The TTS setup wizard has no page for its second step. When the page state reaches 4, the activity's switch finds no matching case, hits the default and closes the wizard. Users who installed a speech engine are never prompted to make it the system default, so voice guidance may never work.

TTSNotFoundActivity picks a fragment from the page state. States 1 to 3 cover step one (the prompt, waiting and complete pages), and 5 is the final step-two-complete page. Nothing handles 4, so the default branch calls finish() and returns. The flow can jump from 3 to 5 without guiding the user through setting the default engine, or it ends the activity if the state is ever set to 4. I'm writing a fragment for state 4 that reuses the step-two layout, labels it "Step 2", and wires its button through DialogClickListener with code 5. That keeps the button handling in the shared listener, the same way the other steps do, and avoids an ad hoc click handler.

DialogClickListener's case 5 probably has to open the system TTS settings and then move the wizard to state 5. I still need to check that, and also whatever sets state 4 after step one completes. A test should confirm that state 4 shows the new fragment rather than finishing the activity, and that the button leads on to state 5.